The cart customization view model no longer compiles. The callback interface it implements for cart item rows has renamed its decrement, increment and edit/super-add-on hooks, so the view model's overrides no longer match. The view model needs to line up with the current interface so the cart sheet builds and its quantity buttons keep working as before.

CartCustomizationViewModel overrides onDecrementClicked, onIncrementClicked and onEditClicked. Each takes an OrderItem and a position. The decrement handler removes the item from the repo, tracks analytics and then refreshes the cart items. The increment handler reads isCartInitiated before adding, so analytics can tell a new cart from an existing one, then refreshes. The edit handler is empty. No other code file changes alongside this one, so the interface that declares these hooks probably already uses the names onDecrement, onIncrement and onSuperAddOnTapped. That would leave these overrides matching nothing.

The fix is to rename the three overrides and leave their bodies alone. Renaming the interface back would break its other implementers, and adding a second set of methods would only keep dead code around. The super-add-on handler stays a no-op, as the edit handler was. I still need to check that the signatures (OrderItem, Int) match the interface exactly. A test should confirm that increment and decrement still update the repo and refresh the items, and that the new-cart flag is still read before the add.